The tab-pager fragment still sits on the old UI base fragment and the old logging helpers. It overrides lifecycle and view-setup hooks through short, opaque method names and calls the pager, tab and fragment APIs the same way. That makes it hard to read and keeps it tied to a base class and logger that the other fragments are leaving behind. It should extend the shared binding-fragment base, log through the shared logger, and use the standard AndroidX and Material names for lifecycle, fragment and tab operations. What it does on screen must not change.

Today PageTabsFragment extends lib.ui.fragment.BaseBindingFragment and logs through AppLog.get(). It overrides hooks named X0, J0, w0 and K0, plus initViews and _$_clearFindViewByIdCache. Inside, it calls z(), a() and F1() on itself, adapter.m on the pager adapter, tabs.A, tab.n and tabs.d on the TabLayout, and g and c to wire the pager and tabs together. From what each body does, X0 re-notifies the current page when a subscription is already live, so it acts like onResume. J0 clears the view cache, so it is onDestroyView. w0 receives a Bundle after creation, so it is onActivityCreated. K0 tears down only after checking isBindingInitialized, so it is onDetach.

The need is consistency. The sibling fragments are moving to app.base.ui.BaseBindingFragment, with cache clearing named clearCache and view setup named initView, and to app.log.Logger with Logger.global(). Because every override here carries @Override, the class only compiles against the new base if each name matches exactly. That means renaming _$_clearFindViewByIdCache to clearCache and initViews to initView, and moving the lifecycle hooks to their real framework names. The other option is to keep the short names and add thin forwarding methods. I reject that because it keeps two spellings of the same hook alive and would let a wrong mapping go unnoticed.

For the framework calls I follow the mapping the neighbouring fragments already use. z() becomes getChildFragmentManager() and a() becomes getLifecycle(), and these feed the pager adapter. F1() becomes requireContext(). On the adapter, m becomes notifyItemChanged. On TabLayout, A becomes removeAllTabs, d becomes addTab and c becomes addOnTabSelectedListener. tab.n becomes setCustomView, and on ViewPager2, g becomes registerOnPageChangeCallback. The local variable types in the adapter factory become FragmentManager and Lifecycle in place of the unclear e.n.d.o_2 and e.p.k_2. The encoded log messages stay exactly as they are. Only the receiver changes, from AppLog.get() to Logger.global(). Replacing both the AppLog import and the lib.log.Logger import with app.log.Logger leaves the same import twice. That is legal, but I should collapse it to one.

Edge cases carry through unchanged. onResume still rebinds only when the disposable is null or disposed, and otherwise refreshes the current item only if the adapter is non-null. onDetach still returns early when the binding was never created. loadPages still warns and bails out when pageSource is null. The adapter factory still returns null when pages holds nothing. initView still hides progressView when showProgress is false. showPages clears all tabs before adding the filtered ones, so repeated loads do not stack tabs. Pager binding is still posted through ViewScope.of(this).

Beyond this file, the new base has to declare clearCache and initView with matching signatures. UiHost, UiHosts, ViewScope and StringTable remain under lib.ui and lib.res, and whether they fit the new base still needs a look. Probably other fragments of the old base need the same treatment before it can be dropped.

A test should confirm that the lifecycle overrides actually fire under the new base. Resuming with a live subscription should trigger notifyItemChanged on the current item. Destroying the view should empty the find-view cache. Loading pages twice should leave exactly the filtered count of tabs, each with a custom title view. Selecting a tab should move the pager, and swiping the pager should select the matching tab. Detaching before the binding is initialized should not throw.